The fields and constructor parameters of ExportListener have names that mislead anyone reading it. The flag called "errorHandled" also guards the success path. Several fields hold different kinds of object depending on `kind`, yet each name suggests only one of them. The constructor parameters are generic placeholders. The comment on the kind-1 constructor also omits which field carries the error callback. I want names that say what each value is for, in both kinds, so the two listener variants can be read and changed safely. Export behaviour must stay exactly as it is.

ExportListener has two variants chosen by `kind`. Kind 0 holds a ResourceCloser, ExportOptions and three callbacks for a whole export. Kind 1 holds an AtomicReference to a pending Runnable, a log tag, an Action for completion and an error callback for a split export. Both variants share one set of fields. Those fields carry dollar-prefixed names such as $errorHandled, $renderCancelled, $sessionRef, $request and $callbackOrTag. The constructor parameters are named atomicBoolean, atomicBoolean2, valueCallback3 and so on.

Most of these names are wrong, not just ugly. $errorHandled is the compareAndSet guard that both the error handler and the completion handler use, so it means "finished", not "error handled". $renderCancelled is set to true on either outcome. $sessionRef holds a ResourceCloser in kind 0 and an AtomicReference to a pending Runnable in kind 1. $request holds ExportOptions in kind 0 and the completion Action in kind 1. $resultCallback is the success callback in kind 0 but the error callback in kind 1. $callbackOrTag is the error callback in kind 0 and the log tag in kind 1. The comment above the kind-1 constructor explains three of these but never says where the error callback lives.

I will rename the fields to finished, cancelled, closerOrPending, progressCallback, requestOrAction, resultCallback, outputFile, callbackOrTag and handler. Where a field serves two roles, the name states both. I could split the class into two listener types, one per kind, with their own typed fields. That would remove the casts and the dual-purpose names entirely. But it changes the class's shape and every place that constructs it, so it is more than this task asks. Naming the fields after both roles keeps the structure and makes the overloading visible instead of hidden. I will also name the constructor parameters by role: onProgress, onCompleted and onError for kind 0, and pendingRef, tag, onDone and onError for kind 1. The kind-1 comment gets updated to list all four overloaded fields, including resultCallback as the error callback.

While touching the handlers I will drop the local aliases that only copy a field, such as errorHandled, errorHandled2 and valueCallback2, and use this.finished and this.progressCallback directly. The locals kind 0's completion path keeps for valueCallback, handler, file and exportOptions stay, since the later code uses them. None of this changes order. In every branch the compareAndSet on `finished` still comes first and `cancelled` is still set next. In kind 0, the closer is still closed before the callback, and progress 1.0 is still reported before the result. The temporary file is still deleted only when outputPath is null on error. Kind 1 still deletes the output on every error.

The fields are public final, so other code in the project may read them by their old names. That needs a check across the project before renaming. I expect constructors called positionally to be unaffected, since the parameter order and types stay the same.

Since behaviour should not move, tests should pin down the current contract rather than anything new. For each kind, onError followed by onCompleted, and the reverse, must deliver exactly one outcome. For kind 0, progress must reach 1.0 before the result callback. The bytes must be returned when outputPath is null, and null otherwise. A failed read must go to the error callback. For kind 1, the pending Runnable must be removed from the handler, the output deleted, and the ExportError passed through unchanged.